Several activities match their network replies by bare integer request codes such as 907. Each number is written separately at the call and in every result or error branch. Nothing but a comment ties them together, and in this activity the comment even warns that the values must match. The code for saving a clinical note should have one shared, named definition, so that the send site and the handlers cannot drift apart and a reader can tell what a code means.

In the note-saving activity, the free-text note call goes through mNurseGlobalPresenter.addClinicalNoteFreeText with the literal 907. The showResult and onDisplayMessage handlers also compare against 907: the first reads the BaseResponse status for SUCCESS, and the second shows the message as a toast. A comment at the call site admits the coupling. The template-note activity uses the same 907 for the same request in several branches, including one that shows a no-internet toast. If anyone edits one occurrence, the reply is silently ignored, because no branch matches.

I'll point all three occurrences here at a shared named constant in the project's common Constants class, under its ApiRequestCode group as CHRONIC_ADD_NOTES, and do the same in the template-note activity. A per-activity private constant would still leave two screens defining the same request separately. In this file I use the fully qualified name instead of adding an import, which keeps the edit small. The sibling activities for vaccinations and allergies get the same treatment for their codes.

The constant must keep the value 907, so nothing at runtime changes. The presenter and any other code that may branch on 907 probably need a look. The now-stale comment about keeping 907 equal should be reworded or dropped. A test should confirm that the constant equals 907 and that a SUCCESS reply on that code still shows the note-added toast.